ContinueWatchDialog and several other dialogs look up their views through `R.id_2`. That reference probably does not resolve against the generated resource class, so the app fails to build. Every lookup should point at the app's normal view IDs so the dialogs compile and show correctly.

In `initView`, ContinueWatchDialog finds `ll_main_layout`, `tv_give_up` and `tv_cancel` through `R.id_2`. Why that name is used is unclear. The same code uses `R.layout` as usual elsewhere, and the generated class exposes view IDs under `R.id`, so `R.id_2` probably does not exist. I will replace each `R.id_2` with `R.id` and keep the ID names. I will not add an `id_2` alias to paper over it, because that would hide a broken reference behind a nonstandard name.

The same fix has to be applied across the project: CancelEditDialog, NewMoreDialog, CancelDownloadDialog, XPTextInfoDialog, NoServicerDialog, the `showToast` helpers in CommonHelper, and the `_ViewBinding` classes, where `findRequiredView` throws if an ID is missing. The casts and the sizing stay the same, at 0.83 and 0.33 of the screen width in ContinueWatchDialog. The layouts still need a check that they declare these IDs. A test should pin down that the project builds with no `R.id_2` left, and that each dialog inflates and returns non-null views.